Merging text lines during sorting sometimes gives wrong results. When two lines are merged and the merged line ends up at some positions in the list, neighbouring lines are skipped or compared against the wrong line, so some lines that belong together never merge. Every case should be handled correctly.

After mergeAt(i, k, textLines), the merged line is put back into the list by y, and its index comes back as mergeID. Today, if mergeID > i, I step i back and break. The else-if for mergeID > k can never run: k is after i, so any mergeID above k is already above i and the first branch takes it. Two cases are therefore wrong. If mergeID < i, index i now holds a different line, but the inner loop keeps going as if nothing changed. If mergeID equals i, k is never decremented, so the line that slid down into index k is skipped.

The fix is to use where the merged line landed in relation to i. Any mergeID other than i means index i holds another line, so I redo index i. If mergeID is i, only the later lines have shifted, so I decrement k. A test should merge lines so the result lands before, at, and after index i, and check that every line that should merge does.